The theme icon picker has its own empty-state message that shows when no icons load. We want the picker to be just the icon grid, which is simply empty when there are no icons. This keeps it in line with the other screens we are simplifying.

Right now onCreateView in SelectThemeIconFragment looks up a TextView by R.id.empty_view. After loading the icon options, and falling back to Collections.emptyList() when they come back null, it makes that view VISIBLE if the list is empty and GONE otherwise. The grid setup on the RecyclerView is separate: a GridLayoutManager with COLUMNS and an IconsAdapter. Dropping the message means removing the lookup and the visibility toggle together. The layout probably stops carrying that view. If only the layout lost it, findViewById would return null and the setVisibility call would crash. I'm not hiding the RecyclerView or adding a replacement, because an empty grid is the intended state.

The null-to-empty fallback stays, so an empty adapter is still safe. TextView may become an unused import. IconsAdapter might still use it, so that needs a check. A test should confirm two things. The fragment inflates without error when no icons are available, and the RecyclerView has zero children. When icons exist, they fill the grid.